The unbind confirmation in RelationshipBindDialog2 still reopens the old RelationshipBindDialog and runs the unbind request, dismissal and success dialog inline. The other CP dialogs have moved to shared factories and helpers. This dialog should follow the same pattern so the flows stay consistent and maintainable.

Today RelationshipBindDialog2 reopens the bind dialog through RelationshipBindDialog.getInstance(model, current). Its confirm path calls CpCustomsApi.unbindRelation().await(), then dismissSafe(), then openCpUnBindSuccessDialog(), all inside scopeDialog. Elsewhere in the CP module the apply-details dialog now creates its instances through factories and sends confirm and refuse through helpers such as ConfirmBindCoroutine and refuseBind. This dialog is one of those that still build their flow by hand. I will create the reopened dialog through CpBindDialogFactory2.getInstance(model, current), and I will hand the unbind to an UnbindCoroutine that receives the dialog and the running scope.

The ordering I must keep is the one the comment states: dismissing and opening the success dialog happen only after the request returns without throwing. UnbindCoroutine.unbind has to do await, then dismiss, then open the success dialog, and skip the last two on failure. I still need to check that its implementation does this. I also need to check that the factory reads model and current the same way the old getInstance did. A test should pin down that a failed unbind leaves the dialog open and shows no success dialog.